A mimic disguised as a cow stops being a cow once its chunk is saved and loaded again, for example after leaving the area or restarting the world. It should keep its cow disguise across save and reload, so that a mimic placed as a cow stays one rather than silently turning back into its plain form.

MimicEntity keeps its disguise in the synced DATA_IS_COW flag, set through setCow and read through isCow. That flag lives only in entityData, which is synced to clients but not written to disk. Nothing in the class writes it into the entity's NBT. When the entity is rebuilt from saved data, the flag therefore falls back to its default, which is probably false. I'll override addAdditionalSaveData to write an "IsCow" boolean, and readAdditionalSaveData to pass it back to setCow. Both call super first, so Monster's own state still saves.

Going through setCow means the reloaded value also reaches clients through the synced data. Mimics saved before this fix have no "IsCow" key. getBoolean returns false for them, so they load as non-cows, the same as today. The test should build a cow mimic, save it with saveWithoutId, load that tag into a fresh mimic, and assert isCow. I'll also update the class doc to say the flag is saved.